The handler code in SilenceActivity that handles the silence-period list response (message 1025), and the switch-revert path, is harder to read than it should be. The timestamp string and the remaining-slot count have misleading names. There is a redundant-looking cast on the parsed list, and a roundabout boolean inversion. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: refresh-time display, add-button visibility, remaining-count text and the switch revert.

In the 1025 case, the handler builds a "最近更新:" string with the current time. It passes that string either to onRefreshComplete, when isUserRefresh is set, or to setRefreshTime. Then it parses the response into silenceResults and computes 5 minus the list size. It shows title_bar_right_image only when that number is above zero, and writes the number into alarm_count_tv. The string is called pream, which says nothing about its content. The number is called alarms, although it holds the free slots left, not the alarms present. I'll rename them to dateStr and count so the names match what they hold.

The result of NetUtils.secondParse is cast to List<QuerySilenceResult>. If secondParse is a generic method that infers its return type from the assignment target, the cast adds nothing. I think it probably is, but I still need to check its signature before dropping the cast. If it returns Object, the cast has to stay or the code won't compile. In the network-failure branch of the checked-change listener, setChecked(isChecked ? false : true) is just setChecked(!isChecked). I'll keep the detach, set and reattach sequence around it, so the revert still doesn't re-enter the listener.

None of this should change behaviour. The comparison count > 0, the 5-slot limit, the text written to the counter and the refresh branching all stay as they are. I'll check that no other code refers to the old local names. Since they are locals, a compile is enough for that. A quick check on a device should confirm three things: five entries hide the add button and show 0, fewer entries show it, and a failed toggle flips back.